When the ad SDK reports a load failure with an error code the standard network ad doesn't recognize, the failure callback throws an IllegalArgumentException instead of telling the loader the ad failed. The loader is never told, and the exception escapes from inside an SDK callback. Unknown codes should be reported as an ordinary failure of the generic "other" kind. Separately, rebuilding the ad should not leave it marked as ready.

Right now onAdFailedToLoad logs the code and calls adLoaderListener?.onNetworkFailedLoadAd with the result of toAdRequestError. That mapper keeps NO_FILL as its own type, folds the other known PublisherAdRequest codes into OTHER, and its else branch throws IllegalArgumentException with "Could not parse errorCode: %s". So an unexpected code, probably a newer one from an SDK update, blows up inside the listener, and the loader never hears about the failure. I'll have the else branch return a NetworkAdRequestError of type OTHER that keeps the "Could not parse errorCode" message, so the raw code stays visible. That is better than catching the exception at the call site. The mapper's KDoc and the comment in onAdFailedToLoad both describe the throw, so they need updating too.

The rebuild path also calls selfDestroy() and then creates a fresh ad with a new ListenerAdapter, but isAdReady is never reset. A new, unloaded view could then still look ready. I'll set isAdReady to false right after selfDestroy(). Tests should check three things: an unmapped code reaches onNetworkFailedLoadAd as OTHER with the parse message, NO_FILL still maps to NO_FILL, and isAdReady is false after a rebuild.